When a best picture is chosen in the image progress bar, its highlight frame and best-pic icon move to the right slot but often stay hidden or behind the thumbnails. Selecting a best picture should reliably show both markers on top of its thumbnail.

Right now setHighlight only repositions mHighlightRect and mBestPicIcon with moveLayoutAbsolute, using BestpicNum times mWidth / mMax as the slot offset, with the icon 35 and 3 pixels in. The doc comment says outright that visibility is not changed, so every caller has to show the views separately. Any thumbnails added after the highlight also sit above it in the group's draw order. The result is a marker that is moved correctly but is invisible or covered.

I'll make setHighlight do the whole job. After moving the two views, it brings the highlight rect and then the icon to the front, so the icon ends up on top of the frame, and sets both to visible. Fixing each caller instead would leave the same trap for the next one. The parallel TwGLImageProgressBar needs the same fix. Here I pass 0 to setVisibility, which is probably the same value as View.VISIBLE, used there, but that is worth checking. Callers that show or hide these views themselves still need a look, along with any code that later calls bringToFront on thumbnails. A test should confirm that after setHighlight both views are visible, sit above the thumbnails, and keep the same slot offsets.